The Dagger factory for ChatDetailViewModel, like the other view-model factories in the app, refers to Dagger types and the Repository provider through short, unclear names such as h_2, e_2, w_2, x_2 and c8.c_2. That makes the factory hard to read and hard to check against Dagger's standard contract. It should use Dagger's real factory interface, its annotations, and a standard javax.inject provider, with no change in behaviour.

Right now ChatDetailViewModelFactory implements h_2<ChatDetailViewModel>, carries the annotations e_2, w_2 and x_2, and holds a c8.c_2<Repository> that it takes in both its constructor and its static create method. get() calls newInstance(modelProvider.get()). Nobody can tell from these names what the contract is. I'm mapping h_2 to Factory, e_2 to DaggerGenerated, w_2 to QualifierMetadata and x_2 to ScopeMetadata, all from dagger.internal, and c8.c_2 to javax.inject.Provider. I'm using the fully qualified name for Provider here so the imports block only lists Repository and the Dagger types, which matches the sibling factories in this package.

The method bodies stay exactly as they are; only the types change. The same mapping goes into the ClassicCase, ClassicCaseSearch, BoundPatientList, MultiLevelSelect, DiagnosisType and ConsultList factories. Any component code or callers that build these factories with a c_2 probably need the same update, which still needs a look. A test should check that create(provider).get() builds a new ChatDetailViewModel from the Repository that the javax.inject provider returns, and that the class compiles as a Dagger Factory.